LJLog.log calls throughout the SDK pass their log level as a bare number 3, and LJState.setState is called with a bare 3 for the logged-in state. Readers cannot tell what these numbers mean without digging into the helpers. Use named values instead so call sites say which level or state they mean. Behaviour must not change.

In LJMsgWebActivity, getDataURL() logs the request time and the WebView setup logs the message URL. Both calls pass the integer 3 as the level to LJLog.log. The same literal shows up in the message-check task, the coin responses, the bind and verify flows and the third-party login. In Android's Log class, 3 is the value of Log.DEBUG, so passing android.util.Log.DEBUG keeps each call's behaviour identical and names its intent. I'd rather reuse the platform constant than define a new one in LJLog, because the number already comes from that scale. This file needs the android.util.Log import. It is easy to confuse with the SDK's own LJLog, so each file needs care. The odd "TAG" string literal in the WebView log is left as it is, since renaming tags is out of scope.

The bare setState(3) in the login flows is a different kind of 3. That one becomes LJState.LJSTATE_LOGIN_SUCCESS, which has to exist with the same value. Nothing observable changes, so a test only needs to confirm that Log.DEBUG is still 3 and the state constant equals the old literal.